After moving to a newer Kotlin and kotlinx.coroutines, the build fails or warns: converting broadcast channels to flows and the old duration helpers are deprecated. The code should compile cleanly on the new versions, and results, favourites and one-shot events must behave exactly as before.

Right now `resultsFlow` in `FindRouteTopPanelViewModel` is `resultsChannel.asFlow()` on a conflated `BroadcastChannel`. That extension is probably deprecated at a level that breaks the build after the dependency bump. The same pattern is in `TreespotFavouritesRepository` and in `EventChannel.asFlow()`. The smallest replacement that keeps the semantics is a cold `flow { emitAll(channel.openSubscription()) }`. Each collection opens its own subscription, and `emitAll` cancels that subscription when the collector finishes or is cancelled. That matches the per-collector behaviour the old conversion gave.

I'm not moving to `SharedFlow`/`StateFlow` now. The comments rely on specific semantics: conflated delivery of the latest result list, and rendezvous sends in other places. Replay and buffering would also need checking at every call site, so that belongs in its own change. In the same upgrade, `EventChannel` swaps `toLongMilliseconds()` for `inWholeMilliseconds`, and the `milliseconds` import moves to `Duration.Companion`.

Tests should check three things:
- two concurrent collectors both receive the latest list;
- a slow collector sees only the newest value;
- cancelling a collector releases its subscription.